The menu screen's Java code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RecyclerView, LinearLayout, CircleImageView, ImageView or DrawerLayout. Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and in one place keep an import alive only to support a cast. The wanted outcome is the same behaviour with the redundant casts gone and any import left unused by that removed, so the file reads cleanly and builds without those warnings. The same cleanup is being applied elsewhere in the app.

Right now MenuActivity looks up its views with explicit casts. In onCreate it casts the lookups for txtNoData, recyclerView and txtTitle. It also casts the drawer layout lookup, the DrawerLayout cast passed inline into drawerFragment.setUp. In the MenuItemViewHolder constructor it casts for linearLayout, ivIcon and txtMenu, and in the image dialog code it casts the ImageView lookup. Each lookup goes through findViewById on the activity, a View or a Dialog. All of those are generic in current AndroidX and platform APIs, returning whatever View subtype the target expects. So the casts change nothing at compile time or runtime. They only produce warnings.

In most spots the target type is fixed by the field or local declaration, so inference picks the type directly. The subtle spot is the drawer call. There the result goes straight into a method argument, and inference has to come from setUp's parameter type. I expect that parameter to be DrawerLayout, since the code casts to it now, but I should confirm FragmentDrawer.setUp is not overloaded in a way that makes the bare generic call ambiguous. Once that cast is gone, nothing else in the file probably names DrawerLayout, so its import becomes unused and should go too. If some other reference exists, the import stays. A quick search of the file settles that.

I'm leaving the FragmentDrawer cast on findFragmentById alone. That method is not generic, so the cast there is still needed. The same goes for any casts on non-view values. This pass is strictly about view lookups. I won't touch logic, typefaces, sizing or the language checks around these lines, even where they look odd. Those are separate concerns. The header-sized comments, like the one-seventh icon width and the image taking 70% of the height, describe behaviour that stays exactly as it is.

The other screens get the same treatment. MenuFragment drops its RecyclerView cast, and AboutActivity stops casting the adView before passing it to showBannerAds. That second one, like the drawer case, relies on the parameter type for inference. SplashScreen also loses a redundant float cast on arr.length() inside the progress computation. The numerator is already float, so the division stays floating-point and the reported percentages don't change. I won't widen the sweep beyond these files here. Other files may still carry casts worth a later look.

There's no behaviour to test in the usual sense. What matters is that the project compiles with no new errors, especially at the two inference-through-argument sites, and that the redundant-cast warnings disappear for this file. A smoke run should still cover a few things: the menu screen opens and shows the list with sized icons, the drawer toggles, and the image dialog displays at full width. That confirms the types resolved as before.